The socket message and user models tag their fields with an unclear annotation, b_2 from dd, rather than Gson's own field-naming annotation. Their JSON names such as "user_id" and "_id" should map reliably when Gson parses incoming payloads, so socket events and user data arrive fully populated.

Today SocketResponse marks each property with @field:b_2("...") imported from dd.b_2. The name is unclear, and it is probably not something Gson recognises as a field-naming annotation. If so, Gson falls back to the Kotlin field names. SocketResponse's keys happen to match its property names, so it may still parse. User2 is different: "user_id", "organisation_name" and "_id" would not map to userId, organisationName and id. The straightforward fix is to use com.google.gson.annotations.SerializedName with the same string values, and to keep @field: so the annotation lands on the backing field where Gson reads it. I keep every default unchanged, so a partial payload still builds an instance.

User2 gets the same swap, and I still need to check the other models that import dd.b_2. A test should parse a SocketResponse from JSON and assert timeStamp, context and to. It should also parse a User2 with underscore keys, assert userId and organisationName, and pin its toString output.